When the address picker opens with a preset province, city and district, it shows the right rows. But pressing OK before scrolling a wheel sends the fixed fallback address, not what is on screen. The ids passed back also come from the first row of each wheel, not the preset row, so they can disagree with what is visible. On top of that, every dialog takes the shared database helper and never gives it back. OK should send exactly the rows shown, and a closed dialog should release the helper.

At present showProvice, showCity and showArea each build an adapter and move the wheel to index i. Each then reads the id from getItem(0), not getItem(i). So provinceId, cityId and areaId always belong to the first row, even when a preset selection puts another row on screen. The names province and city are set only inside onScrollingFinished. Until the user scrolls, they stay null and OK falls back to the fixed address. getHelper fetches the helper lazily through OpenHelperManager, but nothing ever releases it. That is why the current test releases the helper once for every dialog it shows.

The id bug is simple: read the row at index i, the same index passed to setCurrentItem. For the names, I don't want to copy the lookup logic. The dialog already reads names from each wheel's current item at the end of onScrollingFinished. So after showProvice I call onScrollingFinished(mDistrict) once. I pass the district wheel because it is the innermost one. Judging by the switch, scrolling the district probably resets nothing above it, though I need to confirm that its case does not disturb the preset city and district. The comment about names being read only after a scroll has to be updated to say they are read at load and after each scroll. The null fallback stays as a last resort.

For the helper, I release it in onStop and set databaseHelper to null. The null check stops a second stop from releasing twice. Setting it to null also lets getHelper fetch the helper again if the dialog is shown again. Releasing in onStop rather than in dismiss matches when the dialog actually stops being visible. I still need to check that nothing queries the database after onStop.

The test should pin three things. First, a dialog preset to 3437/3438/3440 should return "浙江省杭州市上城区" with those ids and 0 on OK. Second, a dialog preset to 0/0/0 should return "北京市东城区" with 3420/3419/3421. Third, cancel should still return nothing. Cleanup becomes dismissing each shown dialog instead of calling releaseHelper by hand, so the test also checks that the dialog manages its own release.